The rule classes in app.braille.rules, such as WhereWordRule, still import DisplayMode and RuleBuilder from the old tutor core locations. Those types now belong to app.braille.core. The rule builders should point at the core types so they build against the current core API. Each class should also declare its Lambda supertype with the Unit return type, like the Function1 it implements.

WhereWordRule builds the "where" initial-letter contraction. It sets no position, unlike "had". It extends a raw Lambda and implements Function1<RuleBuilder, Unit>. It imports DisplayMode from app.braille.tutor.core.BrailleRule and RuleBuilder from app.braille.tutor.core.RuleDsl. Those types now come from app.braille.core. DisplayMode is nested in DisplayOptions, and RuleBuilder is top-level. So I change only the two imports, and the code that uses the types stays as it is. I also parameterise the supertype as Lambda<Unit> so it agrees with the declared Function1 return type and is no longer raw. This is not a one-off. The same import swap and supertype fix apply to every rule in the package: UsWordRule, YourWordRule, HadWordRule, OwGroupRule and the rest.

I am not touching the rule bodies. A rule with no position, like this one or OwGroupRule, should behave the same as before. The constructor body still needs a look to confirm the Lambda super call still fits. A test should invoke INSTANCE on a RuleBuilder and check two things: the "where" rule comes out with no position set, and the compiled class resolves against the core types.